The Scale constructor records whether each key is spelled with sharps, flats or neither as the bare integers 0, 1 and 2. Only a comment at the top of the constructor explains what they mean. Across roughly thirty key branches this is hard to read and easy to get wrong, for example by typing 0 where a flat key was meant. The class already implements the shared Constants interface, and the key-signature setting should be written with the project's named sharp, flat and natural values. Every key's resulting value must stay exactly as it is today.

The Scale constructor takes a scaleKey, stores it as root, and runs a long if/else-if chain. Each branch fills the seven entries of notes with pitch indices and, in most branches, sets sharp_flat. Before the chain, sharp_flat defaults to 2. Flat keys such as Ab, Bb, Cb, Db, Eb, F and Gb set it to 1, and sharp keys such as A, B, D, E, F#, G, C# and D# set it to 0. The only explanation of these numbers is the comment "0 = sharps, 1 = flats, 2 = neither". Anyone reading a branch far down the chain has to scroll back up to decode it.

The problem is readability and risk, not behaviour. A literal 0 or 1 in the middle of a note table reads like just another pitch number. A wrong value in one branch would not stand out at all. Scale already implements Constants, so named values can be used without qualification. I plan to use SCALE_SHARP, SCALE_FLAT and SCALE_NATURAL, which are probably already defined there. I need to confirm they exist and that their values are exactly 0, 1 and 2, matching the comment. If any differs, this stops being a pure rename and quietly changes every consumer of sharp_flat.

I could introduce an enum for the key-signature kind, which would give stronger typing. That would change the type of sharp_flat and ripple into every caller that reads or compares it. I can't justify that scope for a clarity fix. Adding private static finals inside Scale would duplicate what belongs in the shared interface, so other classes couldn't use the same names. Using the interface constants keeps the field an int, keeps every stored value identical, and gives the whole project one vocabulary. I will leave the explanatory comment in place, since it still documents the mapping.

The default matters. Keys whose branch never assigns sharp_flat, such as the C branch at scaleKey 5, rely on the initial value. So the initial assignment must become SCALE_NATURAL, not just the per-branch ones. Any scaleKey outside the handled range also falls through with that default and an unfilled notes array. I'm not changing that here, but the default must still mean "neither" afterward. I also need to map each branch carefully by its current number, not by its key-name comment. There are duplicate names in the chain (two Ab, A, Bb, B, C, D, Eb, E, F, F#, G), and the number is what I must preserve.

Beyond this constructor, other code probably reads sharp_flat and compares it against 0, 1 or 2, for example when choosing how to print note names. Those places still need a look. They keep working as long as the constants have the same values, but converting them to the named values would finish the job consistently. I won't touch them unless they are literal comparisons I can see clearly.

A test should build a Scale for every scaleKey from 0 through 29 and assert the sharp_flat value for each. The expected values should be written as the named constants, and the test should also check that those constants equal 0, 1 and 2. That way any accidental swap of sharp and flat in a branch fails immediately. Checking that notes is unchanged for a few representative keys guards against editing the wrong line in a branch.